When a host opens their own room after choosing a password in the password dialog, the room still opens without one, and viewers see it as open. The host's password choice should go to the server with the room's opening.

Today `loadEnterInfo(chatRoomId)` calls `room.enterRoom(uid, token, chatRoomId)`, and the request carries only uid, token and chatRoomId. Entering is the moment the server counts the host into their room, so it is probably where the room is opened. The password the host picks never reaches the server. The host activity has that choice in `App.cryptCode` and `App.secretPsd`. I add a `roomPassword` parameter that defaults to "" for no password. I mark it `@JvmOverloads` so any Java callers that pass only the room id keep compiling; Kotlin callers get the default anyway. Viewers entering someone else's room then send the empty password unchanged.

The repository and the Retrofit service need the new argument too, sent as the `room_password` form field. The host activity passes `secretPsd` only when `cryptCode == 1`, and "" otherwise. Tests should pin down that an empty password still enters the room. They should also check that entering from the search, nearby and talent lists opens the viewer on the right host.